The two QR-scan result handlers in LuckyWebFragment use vague local names, `stringExtra` and `obj`, that say nothing about what the value holds. Readers of the scanning flow have to trace each call to tell that it is a scan result. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Scan results reach the web view by two routes. The activity-result launcher reads the "data" string extra, falling back to an empty string, logs it and passes it to NativeToJS(mWebView).scanQrCodeResult. The REQUEST_CODE_SCAN_ONE branch reads an HmsScan parcelable from "SCAN_RESULT" when SCAN_RESULT_CODE is 0, and forwards its originalValue. In the first path the local is called `stringExtra`, which only repeats the getter's name. In the second it is `obj`, which names nothing. I'll rename them to `scanResult` and `scan` so each says what it holds.

This is a pure rename inside local scopes. The null fallback, the log text, the `let` null check and the calls to scanQrCodeResult all stay as they are. Both names are local, so nothing else in the fragment or elsewhere needs to change. I'll check that neither new name shadows a field or another local in those blocks. A test would only need to confirm that both scan paths still deliver the same string to scanQrCodeResult, including the empty string when the extra is missing.